Two private helpers in the qualify service return "not pending order" and "not in service" results. Both build that result in a local named as if it meant the opposite, and the in-service helper even reuses the pending-order name. Readers can easily misread the logic. The locals should say what they actually hold. Behaviour must not change.

isNotPendingOrder and isNotInServiceOrder both fill a Boolean called isPendingOrder. It is set true when skipPendingOrderCheck is on, false when the relevant flag (getPendingOrder or getInService) equals "Y" ignoring case, and true otherwise, and then returned. So the value really means "not pending" or "not in service", which is the reverse of its name. In the second method the name doesn't even refer to the right concept. That is probably why the logic looks inverted at a glance.

The fix is to rename the locals to notPendingOrder and notInService so the name matches the return value. I could also collapse each method into a single boolean expression, but keeping the if/else structure leaves control flow, the skip flag check and the null-prone equalsIgnoreCase calls exactly as they are, so the change is purely cosmetic and easy to review. I'm noting that both methods honour skipPendingOrderCheck, but I won't change that here. Existing tests should still pass. A test covering the skip flag, "Y", and other values for each method would pin the behaviour.